Several Robolectric job tests each define their own private helpers: one that lets two seconds pass on the main looper so delayed loads run and a screen accepts a second push, and one that lists the shown, drawn views of a given type. These copies differ slightly. One takes a Class instead of a reified type, and the harness's own open also idles the looper inline. The duplication makes every new test repeat boilerplate and lets the copies drift apart. These two helpers should live once in the shared test harness, and every test should use that single version.

Today ScreenValuesJobsTest has a private later() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It also has a private reified shown<T>() that filters app.shownViews() by type. LayoutHelpersJobsTest carries the same two helpers with the same comment. AccountJobsTest has its own variant, shown(type: Class<T>), which callers invoke as shown(EditText::class.java). AppHarness.open idles the main looper for two seconds inline, with the same reasoning given in its comment: a screen drops a second push within 2 s. So the same idea sits in at least four places, in slightly different forms.

The cause is that AppHarness never offered these as members, so each test class grew its own. The fix is to give AppHarness a public later() and a reified shown<T>(). Every test then calls app.later() and app.shown<T>(). I also point open at later(), so the two-second wait has one definition. I prefer the reified form over the Class-taking form from AccountJobsTest because it reads better at call sites and matches what most tests already use.

The harness version of shown takes an optional root that defaults to activity.window.decorView. That way the same helper can look inside a dialog's window, which a menu-opening helper needs in order to find an action in the latest dialog. I route texts() through shown<TextView>(root) with the same default, so its behaviour for existing callers stays on the activity window. shown must be inline reified, which means shownViews, the function it calls, has to be public. It already is, because the tests call app.shownViews() today. Since the harness is in the same package as the tests, no new imports are needed on the callers' side. Each test class can drop its Looper, View, Shadows.shadowOf and Duration imports where they were only used by the removed helpers. View stays in LayoutHelpersJobsTest, because its sideBySide and inTabBar still take View.

Edge cases: the default root has to be evaluated per call, not captured once, because the activity is created per test. A default parameter expression on each call handles that. later() must keep exactly the same two-second idle. Some tests depend on it before tapping a second stock or reopening a screen, and open relies on it to avoid a dropped push. Changing the duration would silently change what those tests exercise.

Other things change in the harness at the same time: a menu(action) helper for the title bar's action menu, and a toolbar(index) helper for the bottom toolbar. In this file I leave the existing direct toolbar click in publishedPostReadsAsTyped alone, because the helper's 2·index+1 mapping and the hard-coded getChildAt(3) would need a check before swapping. Other test files that copy these helpers probably need the same move, and I should grep for idleFor and filterIsInstance to find them.

No new test is needed. The existing job tests are the check: they should behave exactly as before with the shared helpers. In particular the scroll-until-shown waits and the single() lookups in ScreenValuesJobsTest should still find exactly one FloatCircleImageView, one EditText, and one StockCeoPayCardView on the window. If any of them start failing, the new default root differs from what shownViews() walked before, and that needs a look.